SecondaryArchiveBuilder keeps its archive callback in a field whose name is misspelled as "conteroller", and the parameter of setController carries the same typo. It makes the class harder to read and search, and it looks careless next to the correctly named setter. The field and parameter should be spelled "controller", and the load behaviour and callbacks should not change at all.

The builder holds an IArchiveResponce in a private field called conteroller. The setter setController writes it, and load reads it in two places. First it checks for a null controller or a null url and returns early, before onBeforeLoadArchive is called. Later it calls onAfterLoadArchive(this), again behind a null check. The misspelling is spread across all of these uses and across the setter's parameter. So I rename the field and the parameter together, which keeps the this.controller = controller assignment clear. The public method name setController is already correct, so callers do not change. The type name IArchiveResponce is also misspelled, but renaming it would reach into the interface and every class that implements it, so I leave it alone here.

Because the field is private, any other use of conteroller is probably inside this class, but I still want to search the whole project to be sure. The rename changes no logic. The early return, the cache lookup and the after-load callback should behave the same, and a plain compile plus a check that both callbacks still fire is enough to confirm it.